Updating a clone rebuilds it from the original app's current APK, but only the clone's settings file survives the rebuild. Any other files the clone's options keep in its APK are silently dropped, so an updated clone can lose configuration that was there before. Updating should carry over every asset the clone has, with the settings still required, and should not let same-named files from the original app leak into the result. The settings location should also be defined in one place, not duplicated. The update tests must keep passing and name the settings entry from that shared definition.

Today AppUpdateTask.update opens the clone's APK as a ZipFile, looks up the entry at ApkBuilder.SETTINGS_ASSET, throws FileNotFoundException if it is missing, and reads it into a byte array. It passes those bytes to ApkBuilder.build, which copies every entry of the original APK except that one path and then writes the settings bytes under it. Nothing else from the clone's APK is read, so any other file listed in AssetProvider.AssetPaths is lost on update. SETTINGS_ASSET is also just a second copy of the path that AssetPaths.CLONE_SETTINGS already holds; its own comment says as much.

The narrow fix would be to read a few more named entries in AppUpdateTask and hand ApkBuilder more byte arrays, but that spreads asset knowledge across two classes and has to be touched whenever AssetPaths grows. I'd rather have ApkBuilder.build take an AssetProvider and walk AssetPaths.values() itself. Settings are opened up front, so a clone without them still fails as before. Every other asset is optional: if the provider throws FileNotFoundException, that entry is skipped. When copying the original APK, any entry whose name matches an asset path is excluded, so the original's own files at those paths cannot collide with or shadow the clone's. On the update side, AppUpdateTask then only has to hand ApkBuilder a provider reading from clone.sourceDir, and its ZipFile and IOUtils code goes away.

Edge cases: a clone whose APK lacks some optional asset must still build, and an original app that happens to ship a file at one of the asset paths must not have it copied. Ordering matters slightly: opening the settings stream before the output file is created means a missing settings entry fails before anything is written to the output zip.

Once SETTINGS_ASSET is gone, this test class no longer compiles, so every reference, in installClone when zipping the clone's settings and in the three expected strings, switches to AssetPaths.CLONE_SETTINGS.path. The expected install output should stay the same for these clones, since they carry only settings, and the assertions should keep pinning down that the rebuilt package holds the original's classes.dex plus the clone's settings under that path, for a single update and for several clones updated in sequence.